The navigation applet builds its user-facing text, such as the canvas status line and facet titles, through long chained StringBuffer and StringBuilder calls that are hard to read and maintain. These should become plain, readable string building, while every displayed message stays exactly as it is today.

Today the status canvas's update method builds its text in three ways. While processing, it shows "Searching... " followed by the processing message, or just "Searching... " when that message is null. When elements exist, it chains a StringBuffer to produce text like "12 of 40 assets are displayed". Otherwise it shows "0 assets found". The buffers add nothing here, since each string is built once. Plain + concatenation says the same thing more clearly, and the compiler produces equivalent building anyway. I keep the null check on the processing message, and I keep the $NON-NLS markers on their lines.

The one subtle case is that the visible-element count is an int and comes first in the expression. The + operator works left to right, and " of " comes next, so the result is still a string and not a sum. The same pattern is being cleaned up in the navigation panel, the asset element, the filter selection, the canvas controller and the applet messages. In the controller, the related-id key starts with two non-literal operands. I need to check their types there, because a numeric pair would add instead of join. A test should pin down the exact texts: "Searching... X", "Searching... " for a null message, "12 of 40 assets are displayed", and "0 assets found".